When a user has only place files (Poi_*) and no route files, each catalogue reload reads the user files from disk again. Any in-memory edit, such as a removed place, is then lost. User files should be read once, whether or not any routes exist, so in-memory edits survive later reloads.

Right now reload() clears the JSON-derived maps and plain-track assignments under the write lock. It calls loadFiles() only when routeFilesById is empty, so routeFilesById serves as the "user files already read" signal. That fails if the user has Poi_* files but no Route_* files. routeFilesById stays empty, so every reload reads the disk again and restores a place the user removed in memory. The smallest fix is to require both routeFilesById and poiFilesById to be empty before loading. A separate loaded flag would also work, but the existing convention already derives this from the maps, and checking both keeps it consistent. I also need to update the Javadoc to name both maps.

Tests that write a user file and expect it to be picked up now need a way to reset user content first. The test helper that writes files should call TestApp.forgetUserContent() before reload(), which gives the same behaviour as a fresh start. The test should delete both route files and reload, so only places remain. It should then remove Poi_2 in memory, reload again, and assert that getPoi("Poi_2") is null.